The Spring service components keep shared SimpleDateFormat and DecimalFormat instances as fields. These formatters are not thread-safe, so concurrent requests hitting the same singleton bean can corrupt parsed dates or formatted numbers, or throw errors. Reports and other services should format and parse reliably under concurrent load without changing their output.

LRReportServiceImpl is a Spring @Component, so it is probably a singleton shared across request threads. It holds sdfTime, formatDate and sdfDate as SimpleDateFormat fields and dfDecimal as a DecimalFormat. Both classes keep mutable internal state while formatting or parsing. Two threads calling format or parse on the same instance can therefore interleave and produce wrong dates, garbled numbers, or exceptions such as NumberFormatException. The same pattern appears in ConsigneeServiceImpl, MemoReportServiceImpl, HireslipServiceImpl, LoginServiceImpl and MasterDAOImpl, so the fix has to cover all of them.

I could swap each field for a DateTimeFormatter or a ThreadLocal. That would change the field types, so every call site that expects a SimpleDateFormat or DecimalFormat, including any parse logic, would need a rewrite. Instead I use subclasses, SynchronizedDateFormat and SynchronizedDecimalFormat, which serialize their format and parse calls. The declared types and patterns stay exactly as they are, and only the constructor changes. The cost is some lock contention on these shared fields, which I accept. I still need to check that the subclasses override every method these services call, including format, parse and any setters. A test should hit one shared instance from many threads and assert that every result matches the single-threaded output.